The static fields in ApiHolder have misleading names. A FontResponse sits in `adsApi`, a ShapeResponse in `storeApi`, and the frame, overlay, sticker, border and paint responses are under unrelated `*Api` names. Readers can't tell what each field holds. Each field should be named after the response type it stores, and all callers and tests should be updated to match.

ApiHolder keeps the parsed server responses as public statics. The names no longer match the types. `adsApi` holds a FontResponse, which is confusing next to `itemApi`, which really holds an AdsResponse. `storeApi` holds shapes, and `dataApi`, `photoApi`, `restApi`, `tokenApi` and `menuApi` hold the frame, overlay, sticker, border and paint responses. A comment in TextStyleFragment already says "fontResponse keeps its previous value", so the intended naming is clear. I'll rename the fields to frameResponse, overlayResponse, stickerResponse, shapeResponse, borderResponse, paintResponse and fontResponse. I'll leave `itemApi` and `itemList` alone for now.

This is purely mechanical, so behaviour must not change. The null checks and size comparisons stay exactly as they are. The users include PosterDownloader's refreshFiles and downloadMissingFiles, TextStyleFragment's cache load and fetch, ShapeFragment, ShapeBwActivity, and the tests that set or clear these fields, such as PanelsTest and ShapesTest. The remaining fields probably have callers elsewhere that I still need to find. Since the fields are public, the compiler will flag every missed reference. The existing PanelsTest should keep passing with the renamed field and still end up with only whole.ttf, 4 bytes long.